The generated Avro record classes, EmpiPersonTransition among them, each carry a private `_hash` field. `put` and every deprecated setter dutifully reset it to null, but nothing appears to read it. It looks like a cache that `hashCode` relies on, yet no caching happens. That misleads anyone reading or editing these records, and it adds bookkeeping to every mutation path. I want this dead state and its resets gone from all the records that have it. Behaviour must not change: `hashCode` should keep reflecting current field values after any mutation.

Right now EmpiPersonTransition declares `private Integer _hash`. `put` clears it before its switch, with a comment saying a bad index still drops the cached hash. `setDescendant` and `setOperation` also null it before assigning. Several sibling records carry a note above `hashCode` saying the hash is deliberately not cached, because lists and nested records can change in place and bypass `put` and the setters. So the field is written on every mutation and, as far as I can tell, never read. The comments around it describe a cache that does not exist.

Making the cache real is the alternative the code hints at, and I am rejecting it for the reason those notes give. The `descendant` field here is a nested EmpiVersionedPersonId, and siblings hold lists and nested records. Any of those can be mutated without going through the parent's `put` or setters, so a cached hash would go stale silently. Computing the hash on every call is the correct behaviour. What needs fixing is the dead field. I will delete the declaration, the null assignments in `put` and in each setter, and the comment about clearing before the switch, since it only explains the cache.

The same pattern runs through ConceptMappedCode, TypedReconciliationInfo, ResponsibleProvider, GenericDatasetComposite, TypedReferenceValue, DerivedDate and probably further generated records. They should all be cleaned together so no class is left half-converted. Before deleting, I still need to grep each class for any remaining read of `_hash`, including in `equals`, builders and copy constructors. The compiler will catch a leftover reference anyway. The rest of `put` keeps its current form: field 0 still casts to EmpiVersionedPersonId and field 1 to LinkOperation, so a wrongly typed value still fails with ClassCastException. An out-of-range index simply no longer touches any hash state on its way to failing.

For tests, I want to pin down three things. First, `hashCode` changes after a setter call and after a `put` on each index. Second, two records built with equal fields have equal hashes. Third, mutating a nested EmpiVersionedPersonId in place changes the parent's hash, which guards against anyone reintroducing a cache later.